When the start-up ad page is tapped, its ad target is handed to an ad routing helper that is being retired in favour of a shared navigator. The ad page should open the ad's destination through that shared navigator, so that ad taps behave the same everywhere and the old routing class can go.

In AdvanceActivity's click handling, when no gesture lock is needed and SplashAdHolder.splashAd has a non-empty target, the code wraps the target in an Ads object and calls AdRouter.navigate, then finishes. The routing utility in com.valsaro.minebex.utils.ads is being replaced by AdsNavigator, probably with the same navigate(Ads, Context) shape. So the fix here is a swap of the import and the call. The guard, the Ads construction and the finish() all stay as they are. I still need to check the other callers of AdRouter and that AdsNavigator keeps the same signature and behaviour.

A Robolectric test should cover the full ad page flow. With no ad set, the page goes to HomeActivity and finishes. With an ad whose target is set, the countdown text ends in " 跳过", and tapping iv_content leads to the target screen through the new navigator. The test should also cover the guide and gesture lock paths nearby.